The helpers in OutlinedCalls for building small HashMaps and formatting the current date carry meaningless single-letter names such as Z, a0 and F. Call sites that build request bodies or date strings can't be read without jumping to the helper. Give them descriptive names so each call says what it does.

Today OutlinedCalls has Z(key, value), which returns a HashMap holding one entry. It has a0(k1, v1, k2, v2), which returns a HashMap holding two entries. It has F(format), which formats new Date() with the given SimpleDateFormat. The names say nothing about these behaviours. Callers build JSON bodies such as updateLocksmithInfo, applySettlementImmediately2 and the password change with them, and "yyyy-MM" month strings that later code splits on "-".

I'll rename both map builders to mapOf and rely on overloading. Their arities of two and four parameters don't clash, so no overload ambiguity arises. F becomes formatNow. The bodies stay as they are, so output is identical. Every caller has to be updated in the same change, including BaseActivity, BillActivity, AccountDetailListActivity, TureNameActivity, FixedPricePresenter, UpAcceptActivity, LoginPasswordSettingsActivity and the acceptance binding. I'll search the project for any remaining Z, a0 or F references, including reflective ones. A test should check that mapOf keeps insertion of both pairs and that formatNow matches the pattern for today's date.